Request codes for activity results, such as 273, 278, 279 and 289, are written as bare magic numbers across many activities, on both the launching side and the handling side. They should come from one shared definition, so launchers and their onActivityResult handlers cannot drift apart.

In SelectContactsActivity the companion launcher takes a requestCode that defaults to the literal 273. Callers and result handlers elsewhere repeat numbers like 279 for contact choosing, 278 for choosing a department and 289 for the department admin. Nothing links a launch to its handler except the same integer typed twice. A typo, or a reused number, silently routes results to the wrong branch. I want named entries in Constant in the common package, and I will import them wherever those numbers appear. Here the default becomes Constant.REQ_SELECT_CONTACT.

The values themselves must not change. The new constant has to equal 273, so existing callers that rely on the default, and any handler comparing against 273, still match. I probably need to look for handlers still checking 273 literally and switch them too. A quick check should confirm each constant keeps its old value. Where one screen listens on two codes, such as 278 and 289, the two constants must stay distinct.